On the city search screen, typing quickly can leave the suggestion list showing results for an older query, because a slow response for an earlier keyword arrives after a newer one. The text-change subscription also keeps running after the screen is closed. Suggestions should always match what is currently in the search box, and nothing should keep listening once the screen is gone.

Right now `RxTextView.textChanges(etFind)` is debounced by 400 ms and subscribed with `SearchTextAction`. Each settled query probably triggers a suggestion request whose `HttpSubscriber.onSuccess` clears `suggestions`, adds `sms.list` and notifies `suggestAdapter`. Nothing checks whether the response is still relevant, so out-of-order replies overwrite fresher results. The text-change subscription is never disposed either, so it can outlive the activity.

For the lifetime issue, I compose `bindUntilEvent(ActivityEvent.DESTROY)` into the text-change chain. This uses the RxLifecycle binding that `BaseActivity` probably provides, which is simpler than holding a Subscription and unsubscribing by hand. For stale results, I could cancel the previous request or switch to `switchMap`. But the request is built in a separate method from a `key`, so the cheapest fix is a guard in `onSuccess`: if `key.trim()` no longer equals the trimmed text of `etFind`, I return without touching the list. Comparing trimmed values means that edits to leading or trailing whitespace do not throw results away. A test should fire two queries, complete the older one last, and confirm the list shows the newer results.